During playback the text list only loads more sentences when the user scrolls to the end, so hands-free listening reaches the last loaded sentence and the next text never appears. Also, when a new article is opened, a sentence from the previous article can stay highlighted as playing. Both should behave as listeners expect.

In changeUIToSegment the fragment follows playback by calling scrollToBaseLine(getProgress()) when isNeedToScroll is set. It never asks for more text. The doc comment on handleOnScrollChange says it reacts only to user-initiated scrolls, so a list moved by code never triggers the load that a user scroll to the end gets. So I will check in changeUIToSegment whether getProgress() + preLoadCount >= mDatas.size() and, if so, call mService.splitForward(). This uses the same preLoadCount window the scroll path probably uses. I will guard against a null mService and keep the isPayed check on the current play item, so the rule for who gets more text stays the same. I prefer this to making the scroll handler react to code-driven scrolls, which would also change the resume timer and bookmark behaviour. The check runs on every segment change, so splitForward may be called more than once near the end. Whether repeated calls are harmless still needs a look. I will also update the handleOnScrollChange comment.

For the stale highlight, I will reset the play-state colour to -1 through notfiyChangeTextColorToPlayState in the new-article branch, before notifyDataSetChanged, so no row is marked as playing. Tests should check two things. First, progress inside the preLoadCount window of the end calls splitForward only for paid items. Second, opening an article shows no highlighted sentence.